The download code no longer builds: its progress, start, finish and failure notifications all depend on Notification.setLatestEventInfo, which the current Android SDK no longer provides. Downloads must keep showing the same titles, texts and tap actions in their notifications while compiling against the current SDK.

ApkDownloader updates its Notification twice. Once at start with the app name and "0%", and again on each progress step with "正在下载 N %". Both go through notification.setLatestEventInfo, then notificationManager.notify(0, ...). DownloadHandler and DownloadCallback call the same method, so every call site has to move at once. Otherwise the build still fails.

Rewriting each site as a full Notification.Builder chain would repeat the same code in many places. I'd rather have one static helper in DownloadNotifier with the old argument order, taking the Notification first. It wraps the existing object with Notification.Builder.recoverBuilder and sets the title, text and content intent. The existing icon, tickerText and notify calls then stay as they are. Some call sites pass a null intent, and one passes notic.contentIntent back in, so the helper has to accept both. A test should check that after the helper runs, the notification posted with id 0 carries the expected title and text. Whether build() really updates the passed-in object still needs a look on a device.